The notification and local-broadcast code in PackageService calls support-library classes and methods through short, unclear names such as bv, bw, bu and o, with methods like a, b and c. This is very hard to read or review, and it probably will not build against the support library the project depends on. The code should use the library's real, documented API names, with every notification, style, intent and broadcast behaving exactly as it does now. RoutineScanService has the same problem and needs the same treatment.

PackageService builds all of its notifications with an object of type bv. It sets icons, title, text, ticker, auto-cancel, number, priority, style and content intent through overloaded one-letter methods, then calls a() to get the Notification. Grouped notifications use a bw as an inbox-style list and a bu as a big-text style. handleScanBeforeInstall sends the "scanned" intent through o.a(this).a(intent). The behaviour is fine, but the names carry no meaning. I read them as NotificationCompat.Builder, NotificationCompat.InboxStyle, NotificationCompat.BigTextStyle and LocalBroadcastManager. The library exposes those names, so the short ones probably fail to resolve, and the new Robolectric test that uses LocalBroadcastManager directly needs the real class on the classpath anyway.

The fix is a faithful rename, not a redesign. I could replace this with a helper that wraps notification building, but that would change structure in the same step as the renaming and make the translation harder to check. Keeping every call in place and only swapping names lets each call site be checked against what it did before. I am leaving the numeric resource ids and the literal priority 2 as they are, because changing them is a separate concern.

The real risk is overload resolution. Several one-letter methods mean different things depending on the argument type, so I have to map each call by its argument and not by its letter. On the builder, a(Bitmap) is setLargeIcon and a(int) is setSmallIcon. a(PendingIntent) is setContentIntent, a(boolean) is setAutoCancel and a(CharSequence) is setContentTitle. a(style) is setStyle and a() is build. b(int) with map.size() is setNumber, while b(String) is setContentText. c(2) is setPriority, but c(String) is setTicker. On the inbox style, c is addLine, b is setSummaryText and a is setBigContentTitle. On the big-text style, a is bigText. For the broadcast manager, o.a(context) is getInstance and the second a is sendBroadcast. Getting setNumber or setPriority swapped with a text setter would still compile but would quietly change what users see, so I will trace each chain carefully. That includes the long chains in showGroupNotifications and endNotificationWithoutGrouping.

Return types matter too. setNotificationIcons takes and returns the builder type and the show-grouped helpers take it, so their signatures change along with the callers in refreshGroupedPendingNotifications, refreshGroupedScanningNotifications and the scan start and end paths. Chained calls depend on each setter returning the builder, which NotificationCompat.Builder does. The inbox style's setters are called as separate statements, so their return values do not matter there.

RoutineScanService builds its notification with the same builder chain, so it needs the identical mapping. Other uses of the short names elsewhere in the project still need a look before this is complete.

A test should check the outcome rather than the names. Under Robolectric, an ungrouped end-of-scan notification should carry the expected title, text, ticker and auto-cancel flag. A grouped pending notification should show the count as its number, the joined app names as its text, and inbox lines for each app. handleScanBeforeInstall should deliver a "scanned" intent with the localApk extra to a receiver registered on LocalBroadcastManager.